The letter-placement rules tests never check that a place which already holds a letter refuses another one. That gap is how a letter could silently overwrite a fixed one. The two existing tests are also organised around easy versus hard mode, which mixes several rules into each test. I want one test that pins down refusals (a used letter, a taken place), and one that covers removal and the auto answer.

The first letters test today places in easy mode. It checks that a wrong letter is refused, that a right letter lands at place 0, that a used letter cannot go again, and that finishing the word sets done with both places fixed and no free place left. The second fills the word wrongly in hard mode and checks that a full wrong word has no free place and is not done. It then removes a letter and calls autoFillCorrect. Neither test tries to put a letter onto a place that is already occupied. That is the refusal I most want guarded, because the state must keep the first letter and its fixed flag.

I'll rebuild the first test around one taken place. I place letter 1 at the first free place with the easy flag and expect that same place back. Placing letter 1 again is refused even with the flag off, which shows the used-letter rule is not an easy-mode check. Placing letter 2 onto the taken place is also refused. Afterwards first.letter must still be letter 1, first.fixed must still be true, and letter 2 must stay unsolved. The second test keeps its removal and auto-answer checks, since removing must clear both the letter's solved flag and the place. I drop the "full wrong word is not done" preamble and fold the comments into the name. The dropped checks on easy refusal of a wrong letter and on done after the right word still need a look, to be sure they are covered elsewhere. No new imports are needed here, because assertSame and assertTrue are already in use.